When getting the Bluetooth socket's streams fails, the connection is still reported as connected. The read thread then starts with no input stream and crashes. Sending assembled packets can also crash when there is no live connection. A failed stream setup should stay a failure, and it should not crash the app.

Right now the connected thread's constructor catches the exception from getting the streams. In the catch it sets BluetoothConnector.connected to false and sends BLUETOOTH_GET_STREAM_FAIL. Then it falls through and sets connected back to true and sends BLUETOOTH_CONNECTED. So listeners get a fail message followed by a success message, and the flag ends up wrong. After that, run() starts reading from an inputStream that is probably null. I want the catch to return early, so the fail state is the last thing reported. I also want run() to bail out when inputStream is null, because the thread is probably still started by its caller after the constructor returns.

The packet-sending method calls connectedThread.sendBytes directly. That will probably throw if connectedThread is null. The class already has a write method, and it probably guards against a missing thread. Routing through write keeps one send path instead of adding another null check here. A test should force the stream setup to throw. It should then check that only the fail state is sent, that connected stays false, and that run() and sending do not crash.